The class manager screen's callbacks are hard to read because they use placeholder parameter names. The item click handler uses `i` and `l`, and the upload progress callback uses `l`, `l1` and `b`. The tag logic also compares a view id against a bare `-1`. I want the names and the id check to say what they mean, with no change in behaviour, so the code matches the cleanup under way in the other teacher screens.

Today the `onItemClick` listener on `classListView` takes `int i, long l` and reads `classAdapter.getClasses().get(i)` three times to fill `classId`, `className` and `isCen`. Naming them `position` and `id` follows the AdapterView convention and makes the index's role plain. I also reword the comment that says the position indexes the adapter's class list directly. Unlike the lesson task list, there is no offset here: it is `get(position)`, not `position - 1`, and that must stay so. The `onProgress(long l, long l1, boolean b)` override has an empty body. I rename its parameters to `total`, `current` and `isUploading`. Since the body ignores them, the order matters only to a reader. I still need to check the callback interface's documentation, or its other implementations, to confirm what each argument is. Parameter names in an override don't change its signature, so the rename is binary- and source-safe.

For the guide tagging, `targetView.getId() == -1` becomes a comparison with `View.NO_ID`, which has that same value. The tag suffix `_class_manager_list` and the comment stay as they are. No behaviour should change. A test only needs to confirm that tapping a row still passes the same class id, name and read-only flag for class type 2, and that a view without an id still gets tagged.